The voice stream plugin enters and exits the headset's translation mode, but nothing tracks an AI translation session that runs alongside that stream. Today the app cannot run AI translation on the headset's audio while the headset is streaming. The session should start when streaming starts, stop when it stops, and be reachable from the plugin so other code can feed it audio.

Today `startStreaming` builds a `TranslationMode(1, 2, 1, 16000)` with `recordingStrategy = 1` and hands it to `translationImpl.enterMode` along with a fresh `TranslationCallbackAdapter(this)`, then sets `streaming` to true. `stopStreaming` returns early unless `streaming` is set, calls `exitMode`, and clears the flag. Nothing on the plugin represents the AI translation that should run while the headset streams. I'll add a public `translation` property holding an `AiTranslationSession` that lives for the plugin's whole life. I'll start it with the same mode and adapter passed to `enterMode`, so the session and the device agree on format, and stop it right after `exitMode`. Keeping one instance, not making one per start, lets callers hold a stable reference for writing audio.

Ordering matters because of the existing comments. `streaming` is only set after `enterMode` returns, so a throw leaves it false and a later call retries. I place `startTranslating` before the flag too. If `startTranslating` throws after `enterMode` succeeded, the retry calls `enterMode` again. That situation could not arise before, since nothing between `enterMode` and the flag could throw, and I'll probably need to check that the session tolerates a second start. On stop, a throw from `stopTranslating` leaves the plugin marked as streaming, which matches the existing rule. Tests should pin these points: start begins translating with the given mode, stop ends it, a second stop does nothing, and a failing `enterMode` never starts the session.